Chats cannot be hidden yet. The chats list shows every conversation, and the hidden-chats view is always empty. Users want to hide a chat behind the hide code from its info screen. The chat should then leave the main and group lists and show up only among the hidden chats.

Today ConversationsCache hands back every conversation from getAllConversations for the visible list, and getGroupConversations unchanged for the group list. getOnlyHidedConversations returns an empty list. So any visibilityStatus a chat carries is ignored. The info screens are getting a hide/unhide item that writes the status through the conversation conf repository, so the cache has to respect it. I'll filter the visible list and the visible group list to visibilityStatus == 0. The hidden list takes non-null entries whose status is anything other than 0.

A null entry in the list counts as neither visible nor hidden: `it?.visibilityStatus == 0` is false for null, and the hidden filter drops null explicitly. The toggles now write with runBlocking before posting CONVERSATION_VISIBILITY_CHANGE, so the list reloads after the status is already stored. A test should hide a chat and check that it leaves both visible lists and appears in the hidden list. It should also check that unhiding moves it back.